Setting a status bar color through StatusBarManager always switches the bar to dark icons, on MIUI and on stock Android alike. On a dark bar color the icons become almost invisible. The icon style should follow the chosen color: dark icons on a light bar and light icons on a dark one.

Right now the method reads a flag value through reflection with field.getInt(decorView) and passes it straight to decorView.setSystemUiVisibility. That flag is probably the light-status-bar bit. It then sets the bar color, and on MIUI it calls setMiuiStatusBarDarkMode(window, true). Nothing looks at colorId, so dark icons come back every time. I'll work out whether the color is light with ColorUtils.calculateLuminance(colorId) > 0.5. When it is light, I keep the flag. When it is not, I pass 0. On MIUI I pass the same boolean to setMiuiStatusBarDarkMode.

Passing 0 also drops every other visibility flag, but the call already replaced the whole value before, so that behavior does not change. ColorUtils comes from the support library, so I need to check that the v4 support dependency is on the build path. At exactly 0.5 luminance the bar gets light icons. A test should set a white color and check that the flag is applied, then set a dark color and check that the visibility is 0 and that MIUI dark mode is turned off.